The view-binding class for the update-password screen keeps its clickable views in fields named after raw numeric resource ids, view2131297175 and view2131296996. Nobody reading the class can tell which field holds the update button and which holds the back button without looking up the ids. The fields should have names that say which view they hold. Behaviour must not change, and the naming should match the other binding classes being tidied alongside it.

Right now UpdatePwdActivity_ViewBinding stores two views for unbinding. One is found by R.id.tv_update_pwd, which is also cast into target.tv_update. The other is found by R.id.tv_go_back and is only used for its click handler. Both get a DebouncingOnClickListener. In unbind each field has its listener set to null and is then cleared. The only thing wrong is the field names. The numbers mean nothing to a reader and could drift out of step with the real ids if resources are renumbered. I'll name each field after the resource id it is looked up by, viewTvUpdatePwd and viewTvGoBack. That is the same scheme the other bindings are moving to, which also use viewTvGoBack for tv_go_back. I'd rather not name them after target fields like tv_update, because the back button has no target field.

The rename is purely local. The fields are private and appear only at declaration, at assignment in the constructor, and in unbind. I have to hit all three spots for both fields and keep the pairing right, so the tv_update_pwd view gets its listener removed under its new name and so does the back button. Nothing outside the class can reference these fields. A test should bind, check that clicking each view still reaches onClick, then unbind and check that both views have no click listener left.